The temporary image cleanup helper, TempFileUtils, should build and log against the shared utilcode library that the rest of the module uses. Today it calls a logger with unclear names (FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o) and imports its file helper from toolkit rather than the utilcode package. Neighbouring classes are moving to utilcode's LogUtils and FileUtils too. Deleting temporary files for folders, single files and lists must behave exactly as it does now. Files outside the app's internal storage must still be skipped and treated as success, and every deletion must still be logged.

Each cleanup path in TempFileUtils passes three fields of a RealmFileBean (image, originalImage, cutOriginalImage) to deleteFile. This happens once per file in a folder, once per single file bean, and once per entry in a list. Each path then logs the three paths and the three results under the tag "删除临时文件". deleteFile returns false for a null or empty path. For a path that isInternalPath accepts, it calls FileUtils.delete and logs "应用内部文件". For any other path it logs "跳过删除（非应用内部文件）" and returns true. The trouble is only the dependencies: the logger is an unclear class and method, and FileUtils comes from toolkit. Other classes in this change already use com.blankj.utilcode.util.LogUtils, and ImageToTextConverter calls FileUtils.isFileExists and FileUtils.delete, so the utilcode API is the target.

The smallest fix is to swap the two imports and replace each log call with LogUtils.d, leaving the arguments as they are. I pick d rather than e, even though CountView uses LogUtils.e for its calls. These messages are routine cleanup traces, not failures, and LogUtils takes varargs, so the mixed string, path and boolean arguments pass through unchanged. I won't wrap the logger in a local helper, because the rest of the codebase calls LogUtils directly.

The real risk is in the behaviour of FileUtils.delete. The Boolean it returns from deleteFile is logged as delAll, delImage and delCropImage in every path. I still need to check how utilcode's delete(String) treats a path that doesn't exist and a directory, compared with the toolkit version. If utilcode probably reports a missing file as success while toolkit reported failure, the logged results change, even though no caller appears to branch on them here. isInternalPath and the PathResolver import stay as they are, so the internal-path check itself does not change.

Other files need the same move: CountView, CountEditActivity and the login base activity switch imports in this change, and ImageToTextConverter switches its calls to the utilcode method names. I should also search for any remaining callers of the old logger or of toolkit.FileUtils. A test should pin down these cases. deleteFile must return false for null or empty paths. It must return true without touching the file system for non-internal paths. For an internal path it must delete the file and return the result of FileUtils.delete, with a missing internal file checked explicitly.